Converting dp values to pixels currently goes through several near-duplicate helpers scattered across packages: ext.dp, util.dpToPx, AppStateManager.dpToPx, and AppExitHelper.dipToPx. Image loading also goes through an ambiguous image.load overload. Because of this, sizes, margins and corner radii in views like the picture preview row are computed by whichever helper happens to be imported. The code is hard to follow and can drift out of step. Every screen should share one dp-to-px conversion and one clearly named rounded-image loader, with the visible sizes unchanged.

In the picture preview adapter, each item's image is loaded with image.load. That call takes the URL, a radius converted with ext.dp, and the grey default drawable for both placeholder and error. The item's width, height and margins are set on its LinearLayout.LayoutParams with the same dp helper. The first item gets zero margins, so the row starts flush with the list edge. Every later item gets the configured start, top, end and bottom margins. The comments promise dp semantics, so a radius of 8 means 8dp at any density.

The problem is duplication. Other files use util.dpToPx, AppStateManager.dpToPx, or an AppExitHelper.dipToPx from another package. I'm collapsing all of them into a single util.AppExitHelper with a dpToPx(Int) that rounds to the nearest pixel, plus a Float overload. A single object is easier to grep and keeps rounding consistent. The alternative is to keep an extension like ext.dp, but that would keep two idioms alive side by side. For the image call I'm switching to app.image.loadRounded, because the name states that the radius argument rounds corners. The old generic load doesn't say that. I still need to check that loadRounded accepts the same argument order: url, radius in px, placeholder, error.

Edge cases: the Int overload rounds with +0.5f where ext.dp may have truncated, so I should check the old ext.dp. Pixel sizes could shift by one, and that is acceptable. Negative margins aren't expected here. A test should check that position 0 still gets zero margins, that later positions get dpToPx of the configured values, and that dpToPx(8) equals the rounded value of 8 × density.